On the user rate history screen, a network failure when toggling "collect" on a user, or when loading the history list, fails silently. The list's loading state can stay stuck. Users should get a clear message that the action or load failed and should check their network, and the list should end its loading state.

Right now both `onError` callbacks are empty. In `Utils.switchCollect` the user taps collect, nothing happens, and they get no hint why. In the list request, a failure never reaches `listener` and never calls `addDataCompany()`. Probably the load-more or refresh indicator then never finishes. I want each failure to show a toast telling the user to check the network. For the list I also want to call `addDataCompany()` so the loading UI closes the same way it likely does after a successful load. I should confirm that `addDataCompany()` is safe to call when no new data has come in.

These callbacks run asynchronously, so the activity may already be gone when they fire. I'll guard everything with `thisViewActive()`. On the list path I'll also check `listener != null`, since `addDataCompany()` probably goes through it. A test should force each request to fail and check two things: the toast appears, and the list leaves its loading state. It should also check that nothing crashes if the activity finishes first.